Each time the added-store-item variations bottom sheet is created, it starts a background timer thread that is never stopped, so threads pile up over a session. Confirming a selection also reports the changed variations more than once. The sheet should leave no stray timer thread behind, and each confirmation should notify listeners exactly once.

Right now `snackbarTimerTask` is built by calling `schedule(800L)` on an anonymous `Timer()` and then calling `cancel()` on the returned task at once. The comment says `restartSnackbarTimer` runs the task body directly. Cancelling a `TimerTask` does not stop the `Timer` that owns it, and that timer's thread keeps living with nothing left to do. Because nothing holds a reference to the timer, it can never be shut down. I'll keep the timer in a field, `snackbarTimer`, and cancel it in the same `apply` block right after the task. I'm keeping the existing field shape instead of restructuring the snackbar logic, since the task is only ever used as a runnable. I still need to check that `restartSnackbarTimer` never schedules on that timer again, because scheduling on a cancelled `Timer` throws.

The confirm listener calls `onSelectionChanged?.invoke(variations.toList())` and then `dismiss()`. The dismiss path probably already reports the current variations, so listeners get them twice. I'll drop the explicit call, but first I need to confirm that the dismiss handling really invokes `onSelectionChanged` with the updated list. A test should check that confirming triggers the callback exactly once, with the variations left after the `removeIf`.